The calendar notification test signs a user up against the test backend and fakes an internet connection on its own, inline. That setup is about a dozen lines of Supabase auth calls and Robolectric connectivity shadowing, and it pulls in imports that have nothing to do with what the test checks. It should read like the other screen tests and use the shared helpers for "a signed-in user" and "the device is online". The test should focus on the visit-anniversary behaviour, and changes to login or network faking should need editing in one place only.

The test theVisitAnniversaryNotificationOpensTheCalendarWithTheStay builds its preconditions by hand. It calls SupabaseClientHolder.supabaseClient.auth.signUpWith(Email) inside runBlocking with a fixed address and password, reads currentUserOrNull()!!.id, then gets the ConnectivityManager and shadows the active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Only after that does it seed a visit in TestBackend. None of this is specific to the calendar. It duplicates what AppScreen already offers alongside app, texts and waitFor.

I am replacing the block with AppScreen.signedIn("kalender@example.org"), which returns the user id, and AppScreen.online(app). I still need to confirm that signedIn really returns the id as a value usable for put("user_id", ...). I also need to check whether it uses the same password or whether the password matters anywhere, and whether it runs the sign-up synchronously so the session exists before the activity starts. online(app) presumably applies the same capability shadowing to the same ConnectivityManager. If it only marks the network as connected without the INTERNET capability, the visits sync might skip fetching.

With the inline code gone, the imports for ConnectivityManager, NetworkCapabilities, SupabaseClientHolder, auth, Email, Shadows and ShadowNetworkCapabilities become unused and should go. The helpers get imported from AppScreen instead. runBlocking stays because the Cyvevan insert still uses it. The test's assertion about the notification opening the calendar with the stay from 2025-06-01 to 2025-06-03 doesn't change. The behaviour it pins down stays the same, and it should still pass unchanged once the helpers do what their names say.